Several test classes repeat the same block of code to delete the tenant settings folder they seed in the working folder once the tests finish. We want that cleanup to live in one place in the test support code, so every test removes its seeded tenant the same way.

Today DutyRosterTabTest, InvoiceExportTest, ViolationsTabTest and ServerJobsTest each copy the same teardown. It walks Path.of(TENANT), sorts the paths with Comparator.reverseOrder() so children are deleted before their parents, and calls toFile().delete() on each one. Four copies can drift apart, and each drags in a Comparator import, and some a Stream import, used only for this. TestServer is already the shared helper these tests use for their @AfterAll restore, so I'll put a static deleteSeed(String tenant) there that does the same walk-and-delete, and have each teardown call it.

Behaviour should not change. Files.walk still throws if the folder is missing, so the helper declares IOException, and the callers already throw Exception. Failed deletes are still ignored. Once the calls are swapped I need to drop any import that goes unused in each test. Stream looks like it stays imported in DutyRosterTabTest, so I should check whether anything else there still uses it. A test should confirm that the seeded folder is gone after teardown.